Several places compare the pager's scroll state against a bare 0 to mean "the pager is idle": tap hit testing, item click handling, bind throttling and page-selected notification. Readers have to guess what 0 stands for. Each check should state plainly that it means the idle scroll state, with behaviour unchanged.

In TapGestureListener, hit testing runs only when the owner is not in setting mode and `owner.pageScrollState == 0`. The same bare 0 appears in the grid adapter's bind throttle and click handling, and in the page-change listener that calls `notifyPageSelected` when the state becomes 0. The comments explain the value ("state 0", "not idle"), but the code itself does not. The state values come from ViewPager's scroll callbacks, so the clearest fix is to compare against `ViewPager.SCROLL_STATE_IDLE` directly. I'd rather not add a local constant or a helper like `isPagerIdle()`, because that adds a second name for something the support library already names.

Here I only need to import the support ViewPager and swap the literal. SCROLL_STATE_IDLE should be 0, so nothing changes at runtime. That is worth confirming against the support library in use. The other spots use the same replacement, and the remaining files still need a search for stray `== 0` or `!= 0` scroll checks. No new test is needed beyond the existing ones still passing.